The edit-deal item list calls `DataBindingUtil.a(view)` in its header and item view holders. That is not the data binding library's public API, so the code does not compile against it. The holders should obtain their bindings through the library's standard binding call so the adapter builds and the rows render.

In `EditDealItemAdapter`, both `HeaderViewHolder` and the item holder take a view that `onCreateViewHolder` has already inflated. They get its binding with `DataBindingUtil.a(view)` and cast the result to `EditDealHeaderBinding` or `EditDealItemBinding`. The method name is unclear and not part of the library's public surface. `DataBindingUtil.bind(view)` is the call that returns the binding for an already-inflated view, which is what these holders need. Inflating again through `DataBindingUtil.inflate` would create a second view tree, so that is the wrong fix. I keep the casts and the `applyPrimaryText`/`applySecondaryText` calls as they are.

`bind` throws an `IllegalArgumentException` when a layout has no data binding, so the holder would then fail at that call. The header and item layouts need to be declared as binding layouts so they match these types. The same `.a(` call also appears in `OrderItemAdapter2`, `SyncStatusFragment` and `CustomersFragment`, so I switch those to `bind` as well. A test should inflate each row type and confirm the binding is non-null and its text views are reachable.